The wallet history screen's refresh listener implements the SmartRefreshLayout callback through single-letter types and methods: the interface `c.e`, the layout type `a.j`, and the methods `a` and `b`. They say nothing about what they do and are tied to one particular build of the library. It should use the library's readable listener API so pull-to-refresh and load-more are obvious to readers, matching the other paged screens.

Today WalletHistoryRefreshListener implements com.scwang.smartrefresh.layout.c.e and overrides a and b, each taking a com.scwang.smartrefresh.layout.a.j. The comments are the only clue that a is pull-to-refresh and b is load-more. Method a sets historyActivity.page to 1 before calling ApiRequests.getTransactions. Method b increments page first, so the call fetches the next page. Both calls pass the selected tab position as a string, buildParams(null) and historyCallback. I want none of that to change. The only thing to fix is that the names are unreadable and depend on the library's internal package layout.

I'm switching to OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking RefreshLayout. Keeping the fully qualified short names would compile, but it doesn't solve the readability problem. The other listeners, such as HotSeasonRefreshListener, RushbuyRefreshListener and the red-envelope ones, are moving to the same named types at the same time. The refresh-only listeners move to OnRefreshListener. The library dependency version probably needs checking so these named types resolve. I also need to confirm that wherever the activity registers this listener still accepts it. A test should pin down that refresh resets page to 1 and load-more increments it before the request is made.